The ingredient paint adapter no longer compiles against the current PaletteMixItemView. Owned paints and the options listener are now plain properties there, and the add and remove listeners need a different type. The adapter has to build again so ingredient rows still show owned paints and forward their clicks.

Right now bindIngredient calls setOwnedPaints and setOnOptionsClicked on PaletteMixItemView. It then calls bind with the ingredient's color, a header-forwarding lambda, onAddListener and onRemoveListener. The view now exposes ownedPaints and onOptionsClicked as assignable properties, and it probably takes ItemClickListener<Any>? for its callbacks. The adapter's fields have a narrower declared type, so I assign the properties directly and cast onOptionsListener, onAddListener and onRemoveListener to ItemClickListener<Any>?.

A cleaner fix would be to retype the adapter's fields. That touches every caller that sets them, though, and those still need a look, so for now I cast at the point of use. The cast is unchecked, so a listener that expects a narrower argument type could still fail at runtime if the view dispatches something else. The header lambda stays as it is: the first click still goes to headerAdapter and does nothing when there is none. A test should pin down that the owned paints and options listener reach the view, and that add and remove clicks still call the adapter's listeners.